Calling exitShowDialog on the ad controller currently does nothing visible. No exit dialog appears, and the click callback the caller supplies is dropped. The call should actually show the WapsAD exit dialog and hand the caller's callback through, so the app can react to the user's choice.

Right now AdController.exitShowDialog logs when debugging and then posts a new ExitCallback(this) to the UI thread through Plugin.app.runOnUiThread. ExitCallback only stores the controller, and its execute method is empty. So the posted work is a no-op, and the onClick callback given to exitShowDialog never reaches anything. That is the whole bug: the wrapper exists to hop onto the UI thread, but it never forwards the call.

I'll give ExitCallback a second constructor argument for the caller's CallBackMethod. In execute it will call controller.getAdObj("com.ad.plugin.WapsAD").exitShowDialog(callback), so the dialog is created on the UI thread as intended. The only construction site I know of is in AdController, and it has to pass onClick. I should check whether getAdObj can return null when that plugin isn't loaded, because execute would then throw. A test should confirm that calling exitShowDialog reaches the WapsAD object's exitShowDialog with the same callback instance.